The pay button on the China Railway order detail screen builds the payment-method popup with a callback interface that the popup no longer offers, so this screen fails to compile. Paying for an order from this screen needs to work again, with both payment choices leading into the existing payment flow.

At the moment, the R.id.id_pay case creates a PopupPickWay and passes an anonymous PopupPickWay.IPayWay implementing selectAliPayWap and selectOtherPay. Both of them simply call preparePay(). The popup is also given two labels, getString(R.string.alipay_app) and getString(R.string.other_pay_way), and then shown. The popup's listener appears to have become a generic PopupPickWay.OnButtonClickListener with OnButton1Click and OnButton2Click. I still need to check its declaration to confirm those names and that the old interface is gone. I'll adapt this call site instead of bringing IPayWay back into the popup, because a generic two-button listener fits a popup that takes its labels from the caller.

Button 1 pairs with the first label, Alipay app, and button 2 pairs with the other-pay-way label. The order matters only for readability, since both call preparePay(). According to the existing comment, the flow splits later on isAliPay. That means whatever sets isAliPay needs a look: it is probably set elsewhere, not from which button was pressed. A test should check that tapping either button reaches preparePay().